The list adapter that shows each status row uses confusing local names. The WhatsApp share button's layout is held in a variable spelled "wahts", and each row's model object is called "wpp", both in the row-binding code and in the name filter. These names make the adapter harder to read and review, and "wahts" looks like a typo. I want clear, descriptive names that say what each variable holds. Nothing the user sees should change: row display, favourite toggling, sharing and search filtering must behave exactly as they do now.

In getView the adapter looks up the row's share, forward, favourite and WhatsApp layouts. The WhatsApp one is stored in a local called wahts, and its click listener is attached through that name. The row's Model, taken from data at position, is held in wpp. Its name and favourite value are copied into final locals, and the favourite click handler uses wpp.getId() in the UPDATE that flips FAVOURITE in the status table. The filter method walks arraylist with a loop variable that is also named wpp and adds matching entries to data.

Neither name says what the variable is. wpp is probably a leftover abbreviation, and its meaning is unclear. Each Model here stands for one status entry, since the table is called status and the columns are ID, NAME and FAVOURITE, so I am renaming the model variable to status in both places. wahts becomes whatsapp, which matches its view id, list_whatsapp. I am keeping the declarations as they are, with the same types and the same final or non-final form, and only changing identifiers. That way the anonymous click listener still captures the model the same way it does now. I considered renaming the Model class or the icon_fav field too. Those reach beyond these locals and may be referenced from other code, so I am leaving them alone.

The new local status has the same spelling as the SQL table name. That name only appears inside string literals, so there is no clash. I still need to check that Adapter has no field or other member called status or whatsapp that the new locals would shadow. In the filter loop the variable is scoped to the loop body, so it cannot collide with the status local in getView. Every use of the old names has to be updated: the getName and getFav calls, the getId call in the UPDATE, the setOnClickListener call, and the containment check and add in the filter.

This is behaviour-neutral, so any test only needs to confirm that nothing moved. Tapping the favourite control on a row should still flip that row's FAVOURITE by its ID. The WhatsApp control should still get its listener. Filtering by a substring should still return matching names case-insensitively, and an empty query should restore the full list.